On the circle sheet, a story with three pictures does not lay them out properly in its row. When several stories appear together, the picture grid should show every picture with a real, non-zero width. Right now rows with pictures can render broken or empty.

The generated binding for the story row, ItemLzKtBindingImpl, casts its root view, mboundView0, to a FrameLayout. The sibling ItemLzBindingImpl does the same with a LinearLayout. A plain FrameLayout root cannot size the flexLayout picture grid against the row's edges and the other views, so the pictures probably end up measured at zero width. I am changing the root of both row layouts to a ConstraintLayout. Because the binding is generated from the layout XML, the XML is where the real fix lives. The root field's type and its cast of bindings[0] must follow it, or the cast will fail at runtime. The sViewsWithIds slots and the binding count of 16 do not change.

I also need to check any code that assumes the old root type. A Robolectric test should pin the screen size with a fixed qualifier. It should publish one story with three image richContent entries and one story without pictures. It should then open the circle sheet and wait until both LzKtItem rows are bound. Finally it should assert that the picture row's flexLayout has three children, each with a width greater than zero.